The test for starting the electronic account list shows that start() builds an intent. It does not prove that Android would actually open the screen. If ElectronicAccountListActivity is missing from the manifest, the app crashes on a real device while the test still passes. The test should fail in that case.

In ElectronicAccountJobTest, the test makes a plain caller Activity and calls ElectronicAccountListActivity.start(caller, account) with a PaymentTypeBean (id "t-5", walletId "w-8"). It then reads the intent with shadowOf(caller).getNextStartedActivity(). By default Robolectric records the started intent whether or not the target activity is declared. So an undeclared activity goes unnoticed here, even though a device would throw ActivityNotFoundException. The comment already says no screen in the app opens this list yet, so this test is the only guard on the launch path.

The fix is to switch on Robolectric's activity checking on the application shadow, via RuntimeEnvironment.getApplication() and checkActivities(true), before the caller starts anything. Then startActivity fails if the target is not resolvable from the manifest. I could assert the manifest entry through the package manager instead, but that tests a different thing than the start() call itself. The caller is the framework Activity, so it probably needs no declaration of its own, but that still needs a check. I'll extend the comment to say Android starts only what the manifest declares.